The odds graph's DataReporter provider no longer type-checks. DataReporter's factory has probably come to declare a broader repository type than the implementation provider the graph passes in. Build the component again so every checker still gets a DataReporter backed by the monitoring repository.

Right now the component builds monitoringRepositoryImplProvider from MonitoringRepositoryImpl_Factory and hands it straight to DataReporter_Factory.create. It then shares the resulting dataReporterProvider with thirteen of the fifteen checkers. Because the provider is unscoped, each checker still gets its own DataReporter. Java generics are invariant, so a provider of the implementation class is probably no longer accepted where the factory now expects a provider of the declared type. The same mismatch probably arises in the application graph's DataReporter, network latency and mobile usage wiring.

I'll use a raw Provider cast at the call site. The surrounding wiring already does this to let implementation providers stand in for declared types, and it is cheaper than adding a binding or an interface-typed field. The cast only affects compile-time typing. Provider creation order and the unscoped behaviour stay as they are. A test should build the graph and confirm that each checker gets a working DataReporter.